Several AccountBookRepository methods have names that say the wrong thing. getLatestRecordDate returns the first date, and resetAllRecords only drops stale notes. clearBalanceChangeNotes deletes the notes of one record only. Rename them so each name says what the method does, and update every caller, including the CSV template importer's rollback path.

The CSV template importer stops with an error when a line's date or amount can't be parsed. Before it returns, it loops over the records already read and calls clearBalanceChangeNotes with each record's id. The repository method behind that name only deletes the balance-change notes tied to that one record id, and it skips a null id. The name reads as if it clears all notes, which is misleading next to the method that really wipes every note and budget. So I'm renaming it to deleteBalanceChangeNotesOfRecord.

The behaviour is meant to stay exactly the same; this is a rename only. Other callers need the same update, including RecordDeleteTask and RecordDetailsActivity. I'm also fixing the other misleading names in the repository at the same time, such as getLatestRecordDate becoming getFirstRecordDate. A test should check that a failed CSV import still leaves no notes behind for the records it had already read.